The two AsyncTask inner classes in TicketTBuy are named TicketDialogHolder and TicketActivityHolder. Neither is a holder. One registers an order before payment, and the other sends the purchase result to the server. The names hide what each class does, and the dialog listeners that point at them are just as hard to read. The names should say what the tasks do.

TicketTBuy has two AsyncTask subclasses. The one commented as registering the order before launching payment is called TicketDialogHolder. The one that posts the purchase result to the server is called TicketActivityHolder. This listener keeps a reference to the result task in a field named holder. On click it reads holder.ticketActivity.progressDialog, dismisses it if it is non-null, and clears it. The local variable ticketDialog is also vague. I am renaming the tasks to PurchaseOrderTask and PurchaseResultTask. In this listener I am renaming the field to task, the constructor parameter to resultTask, and the local to progressDialog, to match the field it reads.

This is a pure rename and the behaviour stays the same. The null check, the dismiss and the reset all stay. The same change has to reach TicketCloseListener and TicketDismissListener, the construction sites in TicketTBuy and PurchaseConsumeListener, and any other references, which probably still need a search. Compiling is the main check. A test could confirm that clicking dismisses the activity's progressDialog and sets it to null.